The list adapters override a base diff adapter whose hook names are inconsistent. Some use areItemsTheSame/areContentsTheSame, some areItemsSame/areContentsSame, and the bind hook is plain bind. The daily forecast adapter must follow the base adapter's renamed hooks so it compiles and diffs its rows as before.

DailyForecastAdapter extends the raw DiffAdapter and overrides three hooks. bind casts to DailyForecastBinding and DailyForecastBean and delegates to its typed bindItem. areItemsTheSame delegates to isSameItem, and areContentsTheSame delegates to isSameContent. The base class is being renamed to bindItem, itemsMatch and contentsMatch. The AirAndPollen, city list, widget preview, notification theme and location select adapters already move to those names. Here the old methods would carry @Override against nothing and fail to compile. So I only rename the three overrides and leave the bodies and delegation as they are.

One point needs care. The new bindItem(ViewDataBinding, Object) overloads the existing typed bindItem(DailyForecastBinding, DailyForecastBean). Both arguments are cast, so the call should resolve to the typed overload and not recurse. I still need to check that. A test should bind a list, submit an updated one, and confirm that matching dates are kept as the same item and changed content is rebound.